A condition configured to rotate reaction bodies does not turn them. The rotation is applied from collision handling, which runs in the middle of a Box2D world step. The world is locked then, and the transform change fails. Level authors who list bodies to rotate, with an amount in degrees, expect those bodies to turn by that amount and keep their position once the condition fires. This needs to work. The rotate amount should also survive saving and reloading a level.

Right now `BindAnimateCondition` loops over `mReactionBodiesToRotate` and calls `setTransform` on each body directly. It keeps the position and adds `getReactionBodyNamesToRotateAmount()` degrees to the current angle. That code sits on the collide path, which is driven from the contact listener's `preSolve` inside `world.step`. Box2D locks the world for the whole step, so `setTransform` fails there and the body never turns.

I won't collect bodies in some global post-step list. Each body's `BindBody` already accepts effects that run in its own `step`, and that runs outside the world step. So for each body I'll add an anonymous one-shot `BindEffect` through `((MappableBody) body.getUserData()).getBindBody().addEffect(...)`. The effect captures the body as a final local. On its first `step` it does the same position-preserving, degrees-to-radians turn and then reports `getIsDone()` as true, so it probably gets dropped after running once. The angle is read when the effect runs, not when the collision happens, so any drift between the two is kept. If the condition fires twice before the bodies step, two effects queue up and the body turns twice, which is the same outcome as two direct calls. Every body in this list has to carry a `MappableBody` in its user data, or the cast fails; that still needs a look.

The parser also has to read `bodyNameRotateAmount`, defaulting to 0, and write it back out, otherwise the amount is lost. Tests should do two things. One should step a real world with contact in `preSolve`, then step the gate's `BindBody` and assert the angle is π/2 after a 90° condition. The other should round-trip a 45° amount through level save and load.